The purchase order detail's header only shows the number, status, and the order and expected dates before the totals. Users also need to see the order's currency, the container it ships in, who created it and who approved it. Tapping the container should open that container's detail, so buyers can go from an order to its shipment.

Today `orderHeader` takes only the order. It wraps a variant-14 `j92` card in a full-width `b63.m`, and that card prints a fixed set of rows through `hl.f`. The recompose scope `na4` also carries only the order and the changed flags. On the screen side, the container callback in `PurchaseScreenContent` is a no-op, so nothing could open a container even if the header showed one. The richer header rows already exist in `ScreenBlocks`' default branch, so I'll render that from variant 14 instead of duplicating rows. That branch needs a click handler, which means `orderHeader` must take the callback as a `t32`. It passes the callback into `j92` and also stores it in `na4`, so a restarted scope keeps it. `j92`'s other constructors default it to null. Only the order is checked through `h` for skipping. I'll leave that alone for now, though it probably deserves a look.

Callers of `orderHeader` need updating, and the screen's container lambda should navigate to `PurchaseContainerDetail`. A test should set the currency, container, creator and approver on an order. It should assert that the currency value, the approver's name and the created-by and approved-by labels appear. Then clicking the container reference should reach the container edit screen.